When a logged-out user taps a login-gated action in ChoiceFragment, the app still sends them to the old LoginActivity screen. The rest of the home fragments are moving to the newer module login screen. All "please log in" redirects should open that screen, so the login experience is consistent.

ChoiceFragment has two places that build an Intent to LoginActivity with the "ToMyFragment" extra set to true. One is in the branch that sets landFlag before starting login. The other is the check where the stored UID equals "-1", the default that means nobody is logged in. MirrorFragment, JiFenFragment, VerbFragment, NewWelfareFragment and ModuleProductStoreFragment are all being pointed at ModuleLoginActivity1 in the same way. So here I only swap the target class and keep the extras, the landFlag handling and the UID check exactly as they are.

The main risk is the extra. ModuleLoginActivity1 probably needs to read "ToMyFragment" the way LoginActivity did, and the same goes for "Product2Login" elsewhere, or the return to the my-page flow breaks. That still needs a look. The import also has to change if it is explicit. A test should check that a "-1" UID launches ModuleLoginActivity1 with ToMyFragment set to true.